On the notification settings screen, the push-recall choice dialog does nothing when OK is pressed, so the user's choice is never saved. The row also picks its checked option by position, which does not match the stored values (0 for on, 2 for off). On top of that, coming back from the system notification settings rebuilds the list without the server's setting. The dialog should save a changed choice to the server and show what the server stored. It should check the option that matches the stored value. The server's setting should survive a return from system settings.

Right now `loadSettings` calls `fetchNotificationSettings()` and turns the response into rows with `SettingNotifyItemData.create`. It subscribes without moving back to the main thread, yet it touches the adapter and the empty view. `showChoiceDialog` treats `labelsFor(item.type)` as a plain list. It clamps `item.selected` to the last index when it is past the end. Its positive button has an empty body, so confirming does nothing. `onRestart` rebuilds the rows with `create(null)`, which throws away whatever the server returned.

The cause is that the screen keeps no copy of the server's setting and has no way to write one back. `labelsFor` returns a map keyed by the stored push-recall value, with 0 meaning on and 2 meaning off. A positional index cannot be right once the keys are 0 and 2: a stored 2 would be clamped to the last index, and a stored 1 would check the second option. I will split the map into a key list and a label array. The checked index becomes the position of `item.selected` among the keys, and a value with no label checks the last entry. On OK, if `keys[choice]` differs from `item.selected`, I send that key to the server. An unchanged choice sends nothing.

For reading, I use the existing setting/update endpoint, `updateNotificationSetting(0)`, with its `test` field. I expect that an update which changes nothing returns the stored setting, but that needs confirming against the server. Writing goes through a new `saveNotificationSetting(pushRecall)` on `SettingApi`, which posts the `pushRecall` field to the same endpoint and returns the stored `NotificationSetting`. I could put the new value into the local model and redraw, but then the row would show my guess rather than the stored value. Rebuilding the rows from the response means the row shows exactly what the server kept. A failed save goes through `ErrorHandlers.instance.handle` and leaves the current rows as they are.

I keep the last server response in a nullable `setting` field, which stays null until the server answers. Both the load and the save assign it. `onRestart` rebuilds from it with `buildItems(setting)`. That rebuild matters: the user may come back having just turned notifications on. The default switch row then flips to 1, and the push-recall row should appear at once, built from the stored setting. `buildItems` only adds that type-2 row when the setting is non-null and the switch row is selected. So a failed load, or notifications turned off, leaves only the switch row. Both subscriptions need `observeOn(AndroidSchedulers.mainThread())` because they update views.

Several other call sites move along with this. The extension imports now come from `app.common.ext.ActivityExtKt`, so `asAppCompat` is called as `asAppCompat(this)`. The companion is reached through `SettingNotifyItemData.companion`, and the API through `ApiServiceHolder.instance.api`. `buildItems` has to add the type-2 row whose `selected` is `getPushRecall()`, and `SettingApi` needs the save method. Other callers of `create` or `fetchNotificationSettings` still need a look.

A test should pin down the index mapping. A stored 0 checks index 0, a stored 2 checks index 1, and an unknown value checks the last label. Confirming the same option makes no request. Confirming the other option calls `saveNotificationSetting` with that key, and the rows are then rebuilt from the response. After `onRestart`, a loaded setting is still shown while notifications are enabled. When the load fails, only the switch row appears.